The Bluetooth device scan still looks up its "none found" placeholder text through a separate string-constant holder. The other device-list code now uses the app's generated resources. The receiver should do the same, so the placeholder keeps resolving to the right string resource.

AppBroadcastReceiver handles several broadcasts, and eventType selects the handling. In the discovery-finished branch it stops the indeterminate progress indicator. If newDevicesAdapter on the DeviceListActivity is empty, it adds a placeholder entry so the list is never left blank. That placeholder text is fetched with getResources().getText(StringRes.none_found). DeviceListActivity is moving off its own holder classes, Strings, ViewIds and Layouts, to the generated R.string, R.id and R.layout. If the receiver keeps its own lookup, its constant could drift from the real resource table and show the wrong text, or none at all.

The straightforward fix is to import com.lanrino.ioioscript.R and read R.string.none_found, matching how the activity reads R.string.none_paired. Copying the constant's value would just leave another duplicate behind. I should still check whether StringRes has any other users before deciding its fate. A test should finish a scan with no devices and check that the adapter holds exactly the none_found text.